Screen1's component creation, initialization and Initialize-call loops each evaluate a list accessor on the component-info entry and throw the result away. This is dead work that obscures what each loop uses. Clean it up without changing which components are created, initialized or called.

In the three loops over the component definitions, each entry's componentInfo is a list. The creation loop reads containerName with car, componentType with cadr and componentName with caddr. It also calls lists.cadddr.apply1 and discards the value. The initialization loop calls lists.caddr.apply1 and discards it, then uses cadddr for initThunk. The Initialize-call loop reads componentName and again evaluates cadddr for nothing. These discarded accessor calls only walk the list and return a value, so dropping them should leave behaviour unchanged. The one difference is on a malformed entry, where an accessor might fail. I'm relying on the entries being well-formed, as the other reads on the same entries already assume.

I'll delete just those three statements. The used bindings and the skip for HA_Testata, whose thunk slot holds Boolean.FALSE, stay as they are. A test should check that all components are still created with the right type and container, that initialization thunks still run except for HA_Testata, and that callInitialize is still invoked for every component.